When a user picks a new profile picture in the edit-info screen, several failures go unnoticed. If the network request fails, the progress dialog can keep spinning and no message is shown. If the selected image cannot be read, the upload still starts. If saving the compressed image fails, the app tries to upload it anyway. Each of these failures should stop the flow, close any progress dialog, and tell the user why: no connection, a connection error, or "上传失败".

The Volley ErrorListener in this activity has an empty onErrorResponse. Any network failure leaves mDialog on screen and the user gets no feedback. In the image-pick handler, the catch around the cursor lookup swallows the exception, and bitmap can end up null. The code then still opens the "正在上传新头像..." progress dialog and only guards the setImageBitmap call. In the background save task, compress's return value is ignored. If the stream throws before close, it leaks, because fout is declared inside the try. onPostExecute calls changePhoto(filepath) no matter what the task returned.

I want to fail early at each stage. In the error listener I dismiss mDialog when it is non-null and showing. I then use BaseUtil.isConnected() to choose between the library's no_connection and error_connection strings. For the picked image, I return with a "上传失败" toast when bitmap is null, before the progress dialog is created. That way no dialog is left open with nothing to dismiss it. The existing null check further down becomes redundant, but I leave it. The catch in the cursor block gets a printStackTrace so the failure is at least logged.

In the save task I hoist fout out of the try and close it in a finally. The existing close inside the try stays, so a second close is possible, but that is harmless and is wrapped in its own try. A false return from compress becomes "处理失败". onPostExecute compares the result against "处理成功". Anything else cancels mDialog, shows the toast, and skips changePhoto. mDialog should be set by then, since the dialog is created before this path, but that still needs a look. Tests should cover: the dialog closing and the right message on network error, both online and offline; no dialog for an unreadable image; and no upload call when compression fails.